In WXEntryActivity's onResp, the ERR_OK branch compares the response type against a bare 2, so a reader cannot tell which WeChat command it means without looking it up. The check should name the WeChat SDK command it refers to, and its behaviour should stay exactly the same.

Right now onResp switches on baseResp.errCode. Under ERR_OK it posts a ShareEvent("share", "success") and calls finish(), but only when baseResp.getType() equals the literal 2. The nearby comments also talk about "type 2", which repeats the magic number instead of explaining it. The opensdk already defines ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX for message-send responses, and that is the case the comment describes. Comparing against that constant states the intent, and any future reader will see what the guard is for. I'm not adding a local constant, since the SDK already defines one.

I need to import ConstantsAPI and reword both comments so they name the command rather than the number. The behaviour I expect to keep is this: an ERR_OK response of any other type still does not finish the activity. That quirk stays as it is, because this is only about readability. A test should check that an ERR_OK send-message response posts the success event and finishes, and that an ERR_OK response of another type does neither.